The app test suite does not reliably reach its local backend. The backend is started once in a static setup method before the class runs, and the tests afterwards do not reliably see the server address it produced. Each test should get a running backend and a correct "server_address" preference. Separately, the subtitle-off check should verify only that text-only mode is forced, so it stops failing on popup state.

Right now startBackend is a static @BeforeClass method. It creates a temp folder with file/TV and an accounts file holding "alice|secret1", starts backend.Backend on port 0, and stores the URL in the static address field. pointAtBackend in @Before then writes that address into Prefs. The test runs under Robolectric (it uses RuntimeEnvironment.getApplication()), and class-level hooks probably don't run in the same sandboxed environment the test methods see, so the static state set up there is likely unreliable from inside the tests. The simplest fix that keeps a single backend for the whole class is lazy start: move the setup into @Before, guarded by address == null, and declare throws Exception there. Later tests in the class reuse the same server and folder, and the preference is still written before every test.

In the subtitle test, after tapping "关字幕" in controller.k's content view, the assertion also demands that controller.k is no longer showing. Dismissing that popup isn't what this step is about, so I'll keep only player.O().forcedTextOnly. I'll also drop the stale comment above tap. The tests should then pin down that every test sees a non-null address in Prefs and that switching subtitles off forces text-only mode.